In the add-goods picker, when goods the anchor has already chosen are taken out of a page, that page looks short and paging stops. The rest of the shop's goods never load. Loading should continue whenever the server sent a full page, whatever was hidden from it.

Today `nextPage` in `AddGoodsViewModel` calls `loadMoreSuccess(it.size >= PAGE_SIZE)` on the list it gets back. That list has already had the `excludeGoods` entries filtered out inside `page`. Say 50 goods come back and one of them is already chosen. The list then holds 49, the check fails, and the view model reports the end. I want to measure how big the page was when the server sent it. So I'll record `lastPageCount` from `response.data!!.goodsList` before the exclusion loop runs, and base the more-to-load decision on that count. An alternative is to add the excluded count back afterwards, but counting the raw list is simpler and can't drift. The doc comment on `nextPage` also needs rewriting, because it currently describes the old behaviour. The first page's path probably deserves a look for the same flaw.

For the test, I'll seed 100 extra goods so the shop has 106, giving pages of 50, 50 and 6. I'll mark the goods at index 60 as chosen and open the activity with it excluded. I wait for 50 rows, then load more and wait for 99. At that point `refreshState` must be -4 (more to load), not -1 (the end).